The background runnable behind the share buttons points at the wrong things. For the receipt, quote and work-order screens, it uses views, fields and methods that do not match what those screens really have. So the PDF share and the restore of the edit layout afterwards do not work. On the mount ruler screen, its last action sends the user back to the main page when it should redraw the framed picture with the current photo settings. Each action should work against the real screens, the ruler case should redraw the frame in place, and behaviour should stay the same otherwise.

This runnable chooses its work by caseId and casts target to whatever activity or adapter that case needs. Cases 10 to 12 capture a screen into a PDF and then share it or restore the editable layout. Case 13 belongs to the mount ruler adapter and today calls showMainPage with PAGE_MAIN on the frame activity. The names it uses probably do not match the real screens. On the bindings these are linStart, clSecondPdf, orderNoField and the selfPic and framingPic family. On the activities they are quote, shareMode and resetViewStates. I have to check each against the real activity and binding before I rename anything.

For the receipt and quote cases, the whole page to draw is the binding root, and the second page is photoImage. The quote whose file name overrides the PDF name is attachedFileQuote. The share mode is read from selectedFrameIndex. The cleanup after a failed share is restoreLayoutAfterShare. The branching stays exactly as it is. Mode 1 shares directly or shows a snackbar. Mode 2 hands the stored file on or shows a toast and dismisses loading. Any other mode does nothing. The fallback to the name text when the quote is null or its fileName has no text also stays.

The work-order restore case is the largest. It gives the input fields back their editable drawable (2131165369), shows the edit icons, and toggles the image and margin sections. I keep its structure and only point it at the real views: clFrameSize and ivFirstImageFrame for the first picture, clMarginOptions with rvMargin and rvMarginPreview for margins, ivFramingImage for the framing picture, and the tv*/rv* fields for price and material. The presence rule stays the same in both image checks. A drawable counts as present unless it is null, or a BitmapDrawable whose bitmap is null. The margin block still shows rvMargin in both branches and hides the preview only when marginList has entries. I could rewrite this into a table of views, but a straight mapping keeps the visibility choices easy to compare.

For case 13 I considered keeping the page switch, but the ruler edits mount geometry. The user expects to see the result right away, not to be sent back to the main page. The colour picker listener already redraws by calling initFrameWithPhoto on FrameMainActivity.photoSetResult after changing mount variables, so the ruler should do the same. The class doc comment has to say that 13 redraws the framed picture. There is one subtlety here. loadProjectData replaces photoSetResult outright, so the runnable must read the companion field when it runs and must not hold a reference captured earlier. Reading it inside the case does that.

Other files must line up. photoSetResult needs to be reachable as a plain field, which is why the companion now marks it @JvmField. The adapter's activity field probably has to be typed so that initFrameWithPhoto resolves. attachedFileQuote, selectedFrameIndex and restoreLayoutAfterShare have to exist with these names on their activities, and that still needs a check. The cast-by-case contract stays as it is, so a mismatched target still throws ClassCastException.

Tests should pin several things down. Case 13 invokes initFrameWithPhoto with the photoSetResult that is current at run time, including after a project load replaces it. The share modes should be tested with an existing file, a missing file and an unknown mode, checking that restoreLayoutAfterShare runs on the failure paths and dismissLoading runs only in mode 2. The work-order restore needs cases for a null drawable, a BitmapDrawable without a bitmap, and a non-bitmap drawable, plus an empty and a non-empty marginList.